The logout page's web client still refers to the activity's old field names for the session object, the cookie text view and the loading indicator. The activities have settled on different names (an account object, an account text view and a loading GIF), so this client no longer matches its activity. It needs to follow the new names so the logout screen builds and behaves exactly as before.

When a page finishes loading, LogoutWebViewClient asks the activity's session object to initialise cookies from the activity. On success it sets the status to "注销成功" and, unless the URL is under PortalUrls.accountAssetDir or passes SessionInfo.isHttpUrl, loads PortalUrls.accountLogoutSuccessPage. On failure it sets the status to "注销". It then writes the cookie into a text view, showing "null" when the cookie is null, and hides the loading view. onPageStarted logs invalid URLs and shows the loading view. The logic is fine. The field names are the problem: the activity now exposes account, accountText and loadingGif instead of cookieSession, cookieText and loadingView. The logout handler and the login-tips classes are moving to those names too, so keeping the old ones here would leave this class pointing at fields that are probably gone.

I'll rename the references and leave the logic alone. I won't add aliases on the activity, because that would keep two names for one field. The null-cookie-as-"null" display stays as it is. I still need to check that the logout activity really declares these three fields with compatible types. A test should confirm that the status text, cookie text and GIF visibility after page start and finish are the same as before.